The catalog screen's search view setup looks up its parts (the query text field, the search plate and the edit frame) through `com.soldebex.pdf.tools.R`, which doesn't match the tools library package the project now uses. The bookshelf screen has the same problem. Both screens should reference the correct tools package so they compile and the search field styling and full-width layout keep working.

In the catalog activity's search setup, the code calls `searchView.findViewById` with ids from `com.soldebex.pdf.tools.R`: `search_src_text` for the EditText whose cursor drawable is set by reflection, `search_plate`, and `search_edit_frame`, which then get new `LinearLayout.LayoutParams`. That qualifier probably no longer resolves against the tools module the project builds with. The fix is to point these three lookups at `com.pdftron.pdf.tools.R`. The bookshelf activity needs the same edit for its search ids and for the `R.color.white` used on the dialog's positive button. I'm keeping the fully qualified form and changing only the package name. Switching to `androidx.appcompat.R.id` might be cleaner, but it would change which id set is used, and that is a separate decision.

There is an edge case. If an id lookup returns null, the catalog code just below may still touch the result, so this needs checking. The cursor reflection already sits inside a try and keeps the default cursor when anything fails. Grep for any remaining `com.soldebex.pdf.tools` references. A test should open search and check that the query field is found and wide enough to show the query text.